The node list class in app.base is called NodeList3. The name is unclear and does not match its siblings such as NodeMap, NodeCursor and EdgeList. Every caller has to import and type this odd name: the family-tree layout stage and layouter, the group bounds providers and strategies, and the GroupBoundsProvider interface. The class should be called NodeList, with its constructors and behaviour unchanged, and every user across the codebase should refer to it by that name. The project must still compile, and layouts must come out exactly as before.

The family-tree layout stage builds its horizontal node order out of NodeList3 instances. These are the combined nodes list, the individuals and families working lists, the familyNodes and individualNodes row lists, the children and doubles lists in arrangeChildren, and the visited list passed into countDescendants. The class is a plain ObjectList subclass. It has constructors for empty, a single Node2, a Node2 array, a NodeCursor and a Collection. Nothing about it needs a numeric suffix, and sibling types in app.base such as NodeMap and NodeCursor have none. So the need here is naming, not behaviour.

I rename the class itself to NodeList and keep every constructor and the ObjectList superclass as they are. I update all references in the same step so nothing is left pointing at the old name. Keeping a deprecated NodeList3 subclass as a bridge is one option the code could allow. I don't want it, because the GroupBoundsProvider interface has NodeList3 in its getBounds signature. A leftover alias would let implementers such as NodeBounds, CenteredBounds, DefaultGroupStrategy and the group-bounds GroupBoundsProvider drift apart in parameter types, and overrides would stop matching the interface. A clean rename of the interface and every implementation together avoids that.

In this stage the edits are mechanical: the import, the local declarations, the constructor calls such as new NodeList(graph.nodes()) and new NodeList(parent), and the parameter types of arrangeChildren and countDescendants. The sort path keeps calling nodes.sort with NodeOrderComparator. The unsorted path keeps relying on families.remove to both test and consume a family, so each family is still placed once. Nothing semantic moves. In FamilyTreeLayouter the familyNodes field, addedGroupNodes, and the casts of partitions and familyGroups entries to NodeList also need updating. Those casts are the riskiest spot. They compile against whatever the raw lists hold, so I should make sure every producer now adds NodeList instances. Otherwise a ClassCastException appears at runtime rather than at compile time.

Further files outside this set probably use the class as well. I need to search the whole project for NodeList3, including string-based references, reflection or configuration, before calling the rename complete. I also have to check that no other class named NodeList already exists in app.base or is imported alongside it, because that would clash or shadow the new name.

For tests, behaviour should be identical. A family-tree layout run with sorting both enabled and disabled should produce the same node order and coordinates as before. The group bounds providers should return the same rectangles for the same children. The NodeList constructors deserve a small check. The single-node constructor should hold exactly that node. The cursor and array constructors should keep iteration order. The Collection constructor should copy its elements.